Our endpoint classes talk to the network handler inconsistently. Each uses its own helper name for the "successful response with no body" failure and for turning caught exceptions into a Failure, and some still import it from an old package. I want one shared handler API across all endpoints so they stay maintainable and behave the same way.

Right now this online class record endpoint imports NetworkHandler from app.network. When a successful response has a null body, it calls networkHandler.nullBodyError. In the catch block it calls networkHandler.toFailure(e). Other endpoints do the same jobs under different names: parseError, handleResponseError, emptyBodyFailure. Some check connectivity through networkHandler.connectivity as well. I'm settling on a single surface. The handler is imported from network, networkHandler.getErrorMessageFromServer builds the null-body failure from the error body string, and the static NetworkHandler.mapException(e) maps exceptions. It is static because the mapping needs no instance state.

In this file only the import and those two calls change. The 401 branch and the rest of the error-code handling stay as they are. The same rename has to land in every endpoint, including the isConnected property. It is probably worth checking that the old helpers really produced the same Failure values. A test should confirm that a null body, and a thrown exception such as a JSON parse error, both still come back as Left.